Several call sites that open ChatActivity, from the order detail callback, the order list click listener and the VIP service screen, cast an activity to android.content.Context first. Those casts are noise and keep an otherwise unused import alive. Calls should pass the activity directly and the dead imports should go, with behaviour unchanged.

Today OrderDetailCallback parses the raw response into NetOrderResp and calls ChatActivity.start((Context) owner.activity, order, 0). The only reason android.content.Context is imported here is that cast. An activity already is a Context, so the cast adds nothing and does not change which overload is chosen. I am probably safe assuming ChatActivity.start has a single Context-typed first parameter, but I should confirm there is no second overload taking an Activity that the cast was choosing against. If there is one, dropping the cast changes dispatch.

The same pattern shows up in OrderItemClickListener and twice in ActivityMyVipService, with modes 4 and 5. I want to clean those together so the call style stays consistent. In the fragment files I also drop the Context import once it has no other use. ActivityMyVipService may still use Context elsewhere, so I check before touching its imports. The parse-failure path stays as it is: a BusinessException is caught, the trace is printed, and nothing opens. Compiling is the main check. A quick test that tapping an order still opens the chat with the same order and mode would also pin it down.